In the push-love dialog, the spacing between grid items keeps growing each time the data is loaded or refreshed. The three-column grid should keep a steady 10dp gap no matter how often the list is reloaded, so the layout stays clean and the items keep their size.

In PushLoveDialog the block that sets up the RecyclerView creates a new GridSpacingDecoration and calls addItemDecoration every time it runs. RecyclerView stacks decorations, so every run after the first adds another copy, and each copy adds its own offsets. That is why the gaps widen with each refresh. The layout manager and adapter are replaced on each pass, which does no harm. The decoration is the one thing that piles up.

I'll keep the decoration in a field and add it only when the field is null. After that first time it stays attached to the same recyclerView. Another way is to strip existing decorations before adding a new one, but the lazy field is simpler and avoids needless work. This assumes recyclerView is the same instance on each run, which is likely since the content view is set once in the constructor. A test should load data into the dialog several times and then check that itemDecorationCount is 1 and that item offsets stay at 10dp.